The HTTP helpers in the networking layer get the authentication header name and prefix from the app-level Urls class, so the low-level request code depends on a scene/global package. The header sent with every authenticated request should be spelled out explicitly, "Authentication" with the value "Token " plus the token, so what the server receives is clear wherever it is set and the HTTP code no longer depends on Urls.

Right now HttpRequest's GET path and post2 build the auth header from Urls.HTTP_HEADER_KEY and Urls.HTTP_HEADER_VALUE_PRE plus Utility.getVIPToken. That import is the only thing tying this class to com.taldator.weike.scene.global. HttpRequest2 has the same pattern in its GET and post2, and WXManager and WXEntryActivity build the same header by hand through HttpRequest.builder(). Some of those use the VIP token and some use the stored "app_login_token" preference. I'll write the literal "Authentication" name and "Token " prefix at each of these sites. In HttpRequest and HttpRequest2 that lets me drop the Urls import. WXManager and WXEntryActivity still need Urls for SERVER_ADDR and the endpoint IDs. I'm not moving the constants into a new shared holder, because that would still be a dependency, just in a different place.

The token sources stay as they are; only how the header is spelled changes. Whether the Urls constants become unused after this still needs a check. A test should capture the outgoing request from get and post2 and assert that the header name is exactly "Authentication" and that the value is "Token " followed by the token. With an empty token, the value should be just "Token ".